The view setup code in the fragments, adapters, dialogs and custom views still casts every findViewById result by hand, for example (TextView) and (ImageView). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant noise and the IDE flags them as warnings. Remove the redundant casts throughout the app so the lookup code is shorter and the warnings go away, with no change in behaviour. A similar needless cast on a typed database query result should go too.

In DetailCaseFragment's view setup, each field is assigned with an explicit cast: confirmPanel to ConfirmPanel, mainButton to TextView, keyImage and caseImage to ImageView, keyName and caseName to TextView, rowGuns to RecyclerView, gridGuns to GridView. The generic findViewById infers its type parameter from the assignment target, so each cast repeats the field's declared type and adds nothing. Some lines nearby, like buttonPanel and roulettePanel, already skip the cast, which makes the style inconsistent. The knife branch also casts the result of DBHelper.getRead().query(GunType.class).byId(...).get() to GunType. Because the query is built from GunType.class, get() probably already returns that type, so the cast looks redundant. I still need to confirm that the query API is typed that way.

I am dropping the casts instead of rewriting the lookups, for example with view binding. That keeps the change purely mechanical: the same types are assigned to the same fields, so there is no behavioural risk. The one thing to watch is a case where the inferred type differs from what the cast asked for, such as assigning into a plain View field while relying on the cast. Everywhere here the target field already has the concrete type, so inference gives the same result. The same sweep applies across the project: InventoryFragment, the adapters' holders, BaseMainActivity, DialogShareInventory, ConfirmPanel and CasesFragment. In RecycleInventoryAdapter I also remove the unused lastPos local in setSelectedPosition.

There is no new behaviour to pin down with a test. A successful build confirms the types still line up, and the existing screens should behave exactly as before. A quick manual pass over the case detail and inventory screens is a reasonable sanity check.